The PathFinder still declares its world block lookups as BlockState, while the rest of the codebase is moving to Block as the type that getBlockState hands back. The file should use Block consistently so that it compiles and agrees with the other callers.

PathFinder reads blocks from the world in two places. One is in the sun-avoidance start search under findStart, reading at the entity's floored X/Z and the bounding box's Y. The other is in the nested X/Y/Z loop that checks the entity's footprint. Both store the result of getBlockState in a local typed BlockState. Across the project, related code such as ActiveRenderInfo, ClimbingMob and PortalShape now uses Block for these values, and probably the world's getBlockState return type changes with them, so these locals would no longer match.

The smallest fix is to retype the two locals as Block. Everything done with them afterwards stays as it is: the getMaterial() comparison against Material.MATERIAL_STONE and the identity check against Blocks.DANGER_BLOCK. That assumes Block offers getMaterial() and that the Blocks constants are Block instances. The other changed files suggest both are true, but I still need to confirm it. I should also search PathFinder for any other BlockState use before finishing. A test should check that pathing still treats DANGER_BLOCK and non-stone materials as it does now.